In the caller-screen code, local variables carry misspelled names. The avatar image view is held as "avastar", and the contact name text view as "contractName". These typos make the incoming-call view setup harder to read and search. They also spread into the preview screen that mirrors it. The wanted outcome is that these locals read as what they are, an avatar and a contact name. Behaviour, layouts and view IDs stay exactly as they are, so nothing visible to users changes.

In CallViewManager, the method that fills the call view looks up the avatar ImageView and the name TextView and stores them in locals named avastar and contractName. It then sets the contact name, or the "Dear" placeholder when showBtn is false. It hides the avatar for the "Technology" style and finally sets the avatar bitmap from CallUtils.getAvatarBitmap. The logic is fine. Only the local names are misspelled, and CallDetailActivity repeats the same typos.

I will rename the locals to avatar and contactName in both places. I will leave the resource IDs R.id.avastar and R.id.contractName untouched. Renaming those would mean editing layout XML and any other lookups across the project. That is a bigger change with its own risk of a missed reference and a null view at runtime, so it belongs in a separate step.

While I'm in CallDetailActivity, one local named view shares its name with a later view in the Technology branch, so I'll give the LED one a clearer name. In CallPreviewFragment, I'll rename isEnable to listenerEnabled for the same readability reason.

Since this is a pure rename of locals, there is no behavioural edge case beyond making sure every use is updated. That covers setText in both branches, setVisibility in the Technology branch, and the final image assignment, so the code still compiles. A test only needs to confirm that the call view still shows the contact name and number, or the placeholders, and that the avatar is hidden for the Technology style, as before.